The login and logout flow reports its outcome to the screens through the user model's result field, as bare numbers. The state code that sets it writes 0, 1, 4 and 5. The login, fingerprint and navigation-drawer screens switch on 0 through 6. Nothing says that 1 means a failed login or that 5 means an unsupported app version, so the setter and the readers can drift apart unnoticed. I want every result code to have a readable, shared name that both sides use. The numeric values and the behaviour must stay exactly as they are today.

Today UserState sets model.result to plain integers. Every failure path in the login callback except the one with error code 2 assigns 1 and calls controller.handleError. These include an unsuccessful or empty country response, an exception while resolving the base URL, saveCountryAndDivisionForExistentUser returning false, a null loginResult, a token-parsing exception and an error loginResult. A successful login assigns 0 before storeUser and notifyObservers. When the first error code of loginResult is 2, the failure branch assigns 5 along with the server's message. Otherwise it assigns 1. The disconnect path assigns 4 after clearing the token and ending the session. The version-not-supported logout assigns 5 with its errorMessage.

The readers carry the other half of this contract. LoginFragment switches on 0, 1, 2, 3, 5 and 6. EnableFingerPrintFragment uses 0, 1, 2, 3 and 5. NavigationDrawerFragment only reacts to 2 and 4. The only way to learn what a number means is to find where it is assigned, and the comments in UserState that speak of "result 1" and "result 5" show how much the code leans on that knowledge. That is the real problem: the meaning lives in people's heads, not in the code.

I'll define the codes as public static final int constants on User. The names are USER_LOGGED, USER_LOGGED_ERROR, USER_IN_SESSION, USER_NOT_IN_SESSION, USER_DISCONNECTED, USER_LOGOUT_VERSION_NOT_SUPPORTED and USER_ENABLED_BIOMETRIC_LOGIN, matching 0 through 6. User is the type that owns the result field, and every reader already holds a User. An enum might look cleaner. However, result is a public int that other code probably reads, writes or stores, and switching to an enum would change its type everywhere. Plain int constants also remain compile-time constants, which the switch case labels in the fragments require. Static methods or non-final fields would not compile there.

Every value has to stay identical, because any code still using a literal would otherwise break without warning. This work changes only names. The version-not-supported result keeps being shared by the login failure with error code 2 and by the logout path. Since the constants are used in both UserState and the three fragments, I'll update them together. I also need to search the rest of the project for other comparisons or assignments on result, such as in the controller or activities, and convert those as well. The comments that mention "result 1" and "result 5" can stay accurate as long as the values do not move.

A small test should pin each constant to its current integer, from USER_LOGGED at 0 to USER_ENABLED_BIOMETRIC_LOGIN at 6. That way a later renumbering fails loudly. Beyond that, it is worth checking that a successful login notifies with USER_LOGGED and that an error-code-2 login failure notifies with USER_LOGOUT_VERSION_NOT_SUPPORTED and the server message. A disconnect should notify with USER_DISCONNECTED.